The zoom-limit and multi-touch handling in DetailsActivity is hard to follow because of misleading names. The minimum-scale check reads the scale out of the matrix with a bare index 0, which hides what the value is. In the pointer-up handling, the variable called orginalId actually holds a pointer index, and the one called pointerIndex holds a pointer id. The roles are swapped and the spelling is off, so readers can easily misread the pointer hand-off logic. The code should say what each value is, and its behaviour should stay exactly as it is today.

Today the zoom clamp calls leftMatrix.getValues(matrixValues) and compares matrixValues[0] against minScale. If the value is smaller, it post-scales both leftMatrix and rightMatrix by minScale / matrixValues[0] about their centers. Index 0 of the nine values is the x scale, and Matrix.MSCALE_X names that slot. Using the constant keeps the same slot and states the intent. I'm not switching to a helper or averaging the x and y scales. The code treats scaling as uniform and applies the same factor on both axes, so reading the x scale alone stays as it is.

The ACTION_POINTER_UP branch first calls clampTranslation(leftRect), then masks the action with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. That result is an index into the event's pointer arrays, yet it lands in orginalId. Then event.getPointerId(...) returns a stable id, and that goes into pointerIndex before being compared with activePointerId. Finally, the index is compared against 0 to choose newPointerIndex. The logic is correct, but the names are backwards. I'll rename them to pointerIndex and pointerId to match what each holds. The declaration `int pointerIndex;` above already exists, so I only need to replace the orginalId declaration with pointerId. Because pointerIndex is also used in other cases of the switch, I need to check that reusing it here doesn't collide with a value a later case expects. Each case assigns before it reads, so it probably doesn't.

The edge cases stay the same. When the lifted pointer is the tracked one, tracking moves to index 1 if index 0 lifted, and to index 0 otherwise. lastTouchX and lastTouchY are reset from the new index so the next move doesn't jump. clampTranslation(leftRect) still runs first. The same mislabelled block appears in FaceSelectView's onTouchEvent, and ImageViewLandmark uses matrixValues[0] for its radii. I'll fix those in the same pass so the naming is consistent across the codebase.

Since this is a pure rename, a test should confirm that behaviour doesn't change. Lifting the active pointer in a two-finger gesture should hand tracking to the other pointer's id without a position jump. Lifting the non-active pointer should leave activePointerId unchanged. Zooming below minScale should snap both matrices back to minScale.